The overview collector subtracts 110dp (converted to pixels) from each incoming offset. It does this through helpers whose names, component5 and decodeRegion.MediaBrowserCompatCustomActionResultReceiver, say nothing about looking up a context or converting dp to pixels. The call should read as what it does, and the resulting values must not change.

In IconCompatParcelizer, each incoming value is turned into an int. It then has 110dp in pixels subtracted from it, and the result goes to the wrapped lambdacancel0 collector. The pixel figure comes from decodeRegion.MediaBrowserCompatCustomActionResultReceiver, which is given a Context from component5.read and the float 110. The comment above the line is the only sign of what those helpers do. The names are unclear, so anyone reading this has to open the other classes to confirm that it really is a dp-to-px conversion.

I'm switching the call sites to ContextLookup.read and DisplayUtil.dpToPx and updating the two imports to match. I'm keeping the exact arguments: the empty Object array, -38968133, 38968135, the current-time int, and 110.0F. That way the behaviour stays the same. Since only this file changes, those classes and methods probably have to exist already with matching signatures, and I still need to check that. A test should pin the emitted value at input minus 110dp in pixels for a known display density.